The network callbacks, PersonnelListCallback among them, declare onError and onSuccess with an unclear call type, d_2 from package m. The signatures should use Retrofit's Call type directly, so the callbacks read plainly and match the actual HTTP client API.

PersonnelListCallback extends BaseCallback and overrides onError and onSuccess. Both take a d_2 imported from m. The bodies never use the call parameter. onError sets personnelStatus to STATE_IDLE, and onSuccess casts the response to a String and parses it. So switching the parameter type to retrofit2.Call changes only the signatures and the import. The behaviour stays the same.

These are overrides, so the type must match whatever BaseCallback declares. BaseCallback probably has to switch to retrofit2.Call at the same time, or the overrides will no longer compile. Every other subclass needs the same edit, for example RoTypeCheckCallback, PhoneCheckCallback, StationStatusCallback and the equipment callbacks. I still need to look at whatever code builds and dispatches these calls to see whether it passes a Retrofit Call. I'm keeping the raw Call type rather than adding a generic parameter, so the signatures stay the same shape. There is nothing new to test for behaviour. A build that compiles every subclass against the updated BaseCallback is the real check. Existing tests should still show an error setting STATE_IDLE and an empty body leaving the status unchanged.